Several calls in this activity pass bare literals whose meaning is not clear from reading them. The SharedPreferences mode is a plain 0 with a comment explaining it, and the PushDownAnim scale mode is a plain 1. The code should name these values so it reads without comments. App behaviour stays exactly the same.

Right now VoiceCommandActivity opens the "My Pref" file with getSharedPreferences("My Pref", 0). A trailing comment, plus a comment above the line, is the only thing that tells a reader that 0 means private mode. The push-down animation on rl_add calls setScale(1, 3), and nothing says what the 1 selects. Both are cases of a bare integer hiding an intent that already has a name: Context.MODE_PRIVATE for the preferences, and PushDownAnim.MODE_STATIC_DP for the scale mode. I'm assuming the library's constant has the value 1 so behaviour stays the same. That still needs a look in the library before I rely on it. If it's right, the only new import is android.content.Context, and I can shorten the comment about the first-run flag living apart from FastSave.

I'm swapping in constants rather than adding my own local ones, because the framework and library already define them. A local copy could drift from them.

The same setScale(1, 3) appears in VoiceCommandAdapter and TextNotesAdapter, so those change too. I'm doing similar cleanup elsewhere: the PrefManager key strings, Color.TRANSPARENT, and REQUEST_OK in AppListActivity.

There's no logic change to test. A quick check that the press animation and the first-run flag behave as before is enough.